The conversation list screen is hard to read and hard to maintain because it calls its libraries through short, meaningless identifiers. Logging goes through calls like `v.a.a.n` and `v.a.a.a`. Button clicks come from `g.g.a.d.a.a(...)`. The paging and layout-manager checks use methods such as `z()`, `W1()`, `b2()`, `Z()` and `J()`. The item animator overrides `f`. Nobody can tell what these do without digging.

I want this screen to use the libraries' real, documented APIs so it reads plainly and keeps compiling against those libraries. Its behaviour should stay exactly the same: the same footer logic, the same click streams, the same log messages and levels, and the same animator behaviour.

Today the view in this file works, but almost every call into a library has an opaque name, so I can't reason about it. The footer logic hides the error and loader rows once a new paged list has grown past the current one, and it does that by comparing `pagedList.z()` against `currentList.z()`. Judging by that comment, `z()` is the loaded-item count, so `loadedCount` on the paged list is the name I want. The same guesswork runs through the rest of the file, and this screen is only one of several that need the same cleanup. The sibling conversation screen and the beats selector are being moved to named APIs alongside it.

The fullness check on the linear layout manager tests whether the first fully visible position is 0 and the last fully visible position equals the item count minus one. Only then does it fetch the last child to measure its bottom edge. I'll use `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `itemCount` and `findViewByPosition`. It matters that I keep the "completely visible" variants here and not the plain visible ones. The plain ones would change when the check passes. `findViewByPosition` can return null, so I still need to check that the code after it copes with a missing view. I'm not touching that logic, but I'll look.

The three click streams for the start-conversation, back and ignored-inbox buttons currently wrap the cast view in `g.g.a.d.a.a(...)`. The properties are typed `Observable<Unit>`, which fits the view-clicks extension from the RxBinding version whose observables emit `Unit`. So I'll call `.clicks()` on the cast `TextView` or `ImageView` and import that extension. I'm deliberately not hand-rolling a `PublishSubject` with a click listener, even though the file already imports one. A hand-rolled subject would need manual listener setup and would lose the binding library's disposal handling.

For logging, the file calls two levels. I read `n` as the warning level, used with a throwable for the load errors, and `a` as debug, used for the page-state messages. The conversation screen's logging is being mapped the same way. So I'll call the logging library's warning and debug methods with the same messages and import it. I'm keeping the levels and messages as they are so log output stays unchanged.

The animator subclass overrides `f(viewHolder)` and always returns `true`. On `DefaultItemAnimator` the single-argument method with that shape is `canReuseUpdatedViewHolder`, so I'll rename the override. Because it is marked `override`, the compiler will reject a wrong name, which protects against guessing badly.

Tests should pin the footer rule down. When either footer is showing and the new list's `loadedCount` is strictly greater than the current one, both footers are hidden. When the counts are equal, or there is no current list, they stay as they are. The fullness check should be exercised with a list that fits on screen and one that doesn't. Each click property should emit `Unit` when its button is clicked. The page callbacks should still toggle the footers as they do now. In particular, an initial load error hides only the loader, and a page load error shows the error row and hides the loader. `AlwaysReuseItemAnimator` should report `true` from `canReuseUpdatedViewHolder`.